The reloading preview adapter, the screen that pages through picture, video and ad previews, no longer builds against the rest of the project. It refers to view-binding fields that the item layouts do not define. It also calls helper methods, including the toast call, the face-list decoration setup, the draw-ad callback, the popup visibility check, the face-bean checked flag and face selection, under names the current libraries do not offer. The adapter should compile again and keep its behaviour exactly as it is: the same toasts, the same guards on the make button, and the same face list, ad and video handling.

The adapter binds three kinds of pages. Picture and video previews each set a title, a collection icon, a cover, a horizontal face list for api_type 1 and 2, a close button and a make button. Draw-ad pages put the ad view into a container. The code reaches those views through binding fields named titleText, faceRecyclerView, closeButton, makeButton, videoView and adContainer. The generated bindings for these item layouts expose videoTitle, recyclerView, pageFinish, startChangeFace, itemVideoView and containerView, so every one of those references fails to resolve. The activities that change alongside this one already use pageFinish in their own layouts, which fits the id names I am moving to.

The toasts are a second problem. They go through a class and method whose names are unclear, l11lIii1l11i.lIIIlI1il1. ReloadingPreviewActivity now imports toast.ToastUtils2, so the adapter should use ToastUtils2.show as well. Every message string stays exactly as it is. The same kind of mismatch shows up in a handful of other calls. SpacesItemDecoration is set up through configure, not setParam. GMDrawADManager takes the load callback through setLoadCallback, and it still receives the same DrawAdCallback object. The popup's visibility is the isShow property of the XPopup BasePopupView. UserFaceBean's flag is isChecked, and the face adapter selects a face with selectPosition.

I could rename the layout ids to match the adapter instead. I won't, because those ids are probably shared with other screens and code, so renaming them would spread the change well beyond this file. Pointing the adapter at the names that already exist keeps the fix to one file and leaves the layouts alone. That is the cheaper and less risky path.

Some things still need checking, because the compiler only proves that a name exists, not that it does the same thing. I need to confirm that configure takes the colour and dimension resources in the same order setParam did. Otherwise the spacing between faces silently changes. selectPosition should behave like the old selectFace: mark the tapped face and clear the others. If it does something different, the api_type 1 and 2 make flow would pick up the wrong face. setLoadCallback must still deliver onDrawFeedAdLoaded, so that bean.drawAd is filled in and renderDrawAd runs. The early return when drawAd is already set stays as it is. isShow has to mean the same as the old check, so that addSelectedFace only runs while the popup is open. It hands over index 1 of userFaceAdapter.data, because index 0 is the add icon.

The control flow itself stays untouched. The make button still checks isVerifying, then isMaking, then isRemoving, and only the first match shows its message. The else branch still tells the user the type is not supported. In onViewAttachedToWindow the video player is still released before it is set up again on itemVideoView. onViewDetachedFromWindow releases that same view. The initial face list still marks only the first stored image as checked.

Tests should fix the guard order and message text on the make button for both picture and video pages. They should cover the "数据异常，请稍后再试" path when template_face_array is null or empty, both from the button and from showMultipleSyreNoXPopup. They should check that only the face at index 0 starts out checked, and that tapping position 0 opens the choice popup while any other position selects that face. They should also check that a new face reaches the popup only while it is showing. Finally, the player should be released on detach.